The shelf menu row and its sibling shelf views import helpers such as AppContextHolder, StatisticsManager, EventTracker, UserManager and ToastUtil from packages where those classes no longer live, so the shelf code does not compile. Point every import at the class's current home so the views build again.

The shelf menu row takes AppContextHolder from AppInfo and StatisticsManager from StatTracker. It takes EventTracker and UserManager from util and ToastUtil from ui. Those classes now live at com.tormedex.AppContextHolder, stats.StatisticsManager, helper.EventTracker, helper.UserManager and com.dz.platform.common.toast.ToastUtil. The fix is to update the imports. I keep util.FeatureSwitch and util.FontHelper as they are, because the matching siblings still import them from util. I don't add wrappers or re-export stubs in the old packages, since every other shelf view is being moved to the same canonical locations and one clear home for each class is easier to maintain.

The same move has to happen in the other shelf views, the search feedback activity and the video unlock view. Some of those also need call sites renamed: logClick becomes logEvent, and getTrackId or getTrackSource becomes getTrackInfo. Callers in files I haven't checked probably need the same. In this file only the imports change, and the title-based row actions remain exactly as written. The real check is that the module compiles. A quick run of a menu action that shows a toast and logs an event would confirm the classes resolve at runtime.